Hit-testing and handle dragging rely on bare integers: 0 for nothing hit, 1 for the centre, 2 and 3 for the two adjustment handles. The view compares against these literals, and Fonction4Param's regleElement switches on them. The codes should be named, so that the caller, estProche and regleElement agree by name rather than by remembered numbers, and a mismatch is harder to introduce.

In Fonction4Param, estProche returns 2 when the click is near the first handle (rapport, angle) and 3 when it is near the second (rapport2, angle2). It returns 1 on the centre point and 0 otherwise. The handles are tested before the centre. regleElement switches on the same 2 and 3 to call setRapport/setAngle or setRapport2/setAngle2, and any other type only returns the values. The view keeps the estProche result in saisie and feeds it back for drags. All of this works only because everyone remembers the same literals, and the comments have to spell the numbers out.

I'll use the named codes RIEN, POINT, REGLAGE_A and REGLAGE_B, referenced from the view as Transformation.POINT and the like, so they probably live on Transformation. Defining them there lets every subclass and caller share them, rather than each class keeping its own set. The numeric values must stay 0–3 so nothing that still stores or compares a raw int changes behaviour. The switch cases need compile-time constants, so these must be static finals. The view's comparisons, the resets of saisie, and the ActionModifTransfo argument (now IFSAction.NOSPIN) change alongside. Other Transformation subclasses probably need the same treatment; I still need to check them. A test should pin down that estProche still prefers a handle over the centre, and that each code drives the right setters.